The view binding classes, such as the one for unavailable_product_listing_item, implement an interface named z0.c_2 and look up each child view through z0.d_2.a. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the bindings has to trace these helpers to understand them, and the code does not line up with the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Their behaviour stays the same: views are found by id, casts are unchanged, and a missing id still fails bind.

Right now UnavailableProductListingItemBinding declares that it implements z0.c_2. In its static bind it fetches divider, itemImage, itemName, itemWeight and tvProductNotAvailable by calling z0.d_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. divider stays a plain View. The others are cast to ShapeableImageView or CalnorioTextView, so a view of the wrong class under one of those ids throws ClassCastException rather than the missing-view error. The names c_2 and d_2.a are unclear. Judging from how they are used, they are probably the binding interface and the find-child-by-id helper. The right fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

The change itself is a rename at each call site. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I use fully qualified names in this file, as OrderContainerBinding and EditAddressBottomSheetBinding do. ActivityFavoritesBinding and ToolbarBinding import the names instead. Either form works. The null checks, the casts, the missingId control flow and the field set all stay as they are, so the existing comments about divider and itemImage remain accurate. The interface's root accessor probably has the same shape, but I still need to check that the AndroidX getRoot signature matches what the class exposes. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same substitution has to happen in every other binding class in the project. Any leftover reference to c_2 or d_2 would either fail to compile or keep the unclear dependency alive. Once the last user is gone, the old helpers can probably be deleted.

A test should inflate the layout and bind it successfully. It should also check that removing one of the required ids still makes bind fail for that id, and that a wrong widget type under itemImage still throws ClassCastException.